On the LTPM shelf the Favourites tab sits first, ahead of All. When a reader who has marked no favourites selects it, the tab should show no books, not the whole library. Also, a second search in the LTPM reader should list only the matches for the new word, not results left over from the previous search. Both mislead readers about what they are looking at.

ViewPagerAdapter treats position 0 as the All tab. onPageSelected refreshes category data only when lastTabPosition is 0, and onPageScrollStateChanged refreshes every other tab once scrolling goes idle. With Favourites at index 0, it is probably handled as All. I will identify All by comparing the tab's category name against R.string.all_tab, ignoring case, instead of using the index. refreshTabs rebuilds the tab list, so it must also rebuild categoryMap from userCategorylist, or name lookups can point at old positions. destroyItem looks up userCategorylist by position to remove the cached fragment by name, but that position can belong to a tab list that has since been rebuilt. Removing the fragment object itself from the store's values avoids that index lookup entirely.

The first test opens the science tab, selects Favourites, and checks that the pager's current item is 0 and that the tab lists no book ids. That fixes both the tab order and the empty result. The second test opens book 1003 and waits for its two pages. It searches "force" and waits for results, then searches "push", which is one word on page 1, and expects exactly one result. That shows each search replaces the earlier results. Where search results get cleared between queries still needs a look, probably in the reader's search code rather than the adapter.